When a product category is passed between screens as a Parcelable, its packed form should carry only the core data: the id, the name, the first and second category, the study-plan flag, the sort order and the type. Today it also packs the elective and drag flags, which is probably more than the receiving side needs. Every category must still arrive with the same core values it was sent with.

Right now `writeToParcel` puts out the id as a long, then `hideElective` as a byte, the name, `isInStudyPlan` as a byte, the two category strings, `hasElective` as a byte, `sort`, `isDragEnable` as a byte, and finally `type`. The `Parcel` constructor reads the same sequence back. Parcels are positional, so any field I drop has to be dropped from both methods in the same spot, or every later read is off. I will cut `hideElective`, `hasElective` and `isDragEnable` from both sides. I will also move `isInStudyPlan` so it sits after `secondCategory` and is written as an int. The reader treats only the value 1 as true. Renaming the `createFromParcel` parameter to `in` is cosmetic; it just matches the constructor.

The catch is that an unparcelled category now leaves the three dropped flags at their field defaults. Those are probably false, but I still need to check each initializer and every place that reads these flags after a category crosses an Intent or Bundle. That code may need to recompute the flags or stop depending on them. Persisted parcels are not a concern, because parcels are not a storage format. A test should build a category with non-default values, write it to a `Parcel`, reset the data position, and read it back. It should then assert that `category`, `categoryName`, `firstCategory`, `secondCategory`, `isInStudyPlan` (both true and false), `sort` and `type` survive unchanged.